The settings object offers more than one name for reading a string setting with a fallback: getStringOrDefault in some callers, getValue in others. This makes config reads inconsistent and harder to search. Every caller, including the tariff option click handling, should use one accessor with unchanged results.

When an option is tapped, TariffClickHandler reads CONN_OPTIONS_IV_HEADER_BASE_URL through getStringOrDefault with an empty-string fallback. It then replaces every "<BASE_URL>" placeholder in the option's URL with that value. The lookup itself is fine. The problem is that the same operation is spelled getStringOrDefault here and getValue elsewhere, so I am moving all callers onto the single accessor. Doing it across the codebase, not only in this file, keeps callers from drifting apart again.

The fallback must behave exactly as before. An absent key has to yield "", not null, because the result is used directly as the replacement text. I still need to confirm that the unified getString returns the supplied default when the key is missing. It matters for callers in other files that pass null as the default.

A test should pin two cases. With the key absent, the placeholder is replaced by an empty string. With the key set, its value is substituted at every occurrence.